There are three problems on the fill-address screen. The toolbar icon does not respond to taps. When the phone number field is left empty, the user sees a success-style toast instead of a warning. The length limiter on the text fields breaks when more than one character goes over the limit at once, as happens with a paste: only one character is trimmed, so the field can stay over its maximum. The toolbar button should work, the empty-phone message should read as a warning, and input should never exceed the limit.

The onClick handler carries a Butter Knife binding list that includes R.id.common_toolbar_icon2. The toolbar button the user actually taps is probably R.id.common_toolbar_icon, so that tap never reaches this handler. I'll swap the id in the annotation. The switch body probably needs a matching case label too, and I still need to confirm which id the layout and the switch use. In the phone validation, an empty telId currently calls ToastUtils.showSuccessImmediate with the "enter a correct phone format" message. That is the wrong severity, so I'll switch it to ToastUtils.showWarning and keep the same text. I should check that showWarning exists with that signature.

The real bug is in the length watcher. When temp.length() > max, the code does selEndIndex-- and then s.delete(selEndIndex, selEnd), which removes exactly one character before the cursor. That works for typing one extra character. A paste or IME commit that adds several characters leaves the text over max. To fix it, I'll compute the overflow as temp.length() - max and delete that many characters ending at selEnd, so selEndIndex becomes selEnd - (temp.length() - max). This trims the newly inserted text at the cursor instead of cutting the tail, and for a single extra character it matches the old behaviour.

There is an edge case: if the overflow is larger than selEnd, the start index goes negative. That can probably only happen when existing text was already over the limit. I'll update the comment to describe the new rule. A test should paste, for example, three digits into a field already at 11 and check that the result has 11 characters with the text before the cursor kept. It should also check that typing a single 12th digit still restores 11.